When the viewer builds a fallback service URL for a document or annotation stored as a local file, it puts the server's raw file path into the filePath query parameter. The path is exposed to the client and is not URL-encoded. The service then reads whatever path comes back. The service should only accept file paths this server handed out, and the URL should not reveal the path.

In DefaultParameterHandler, for file content both the document branch and the annotation branch append "&filePath=" plus the plain path (filepath or annoFilepath) to the URL from makeServiceUrl. The comment there notes the path is not URL-encoded. On the way back, DctmDocumentContext builds a File from whatever filePath arrives. I want the value in the URL to be something only this server could have produced. So both places will pass the path through IvfServiceUtils.encryptFilePath, which uses AES/GCM under a key generated at server start. DctmDocumentContext will call decryptFilePath before its empty check. Plain URL-encoding would fix the escaping but would still let any path through. The authenticated encryption rejects text the server did not produce, and its URL-safe Base64 output also fixes the escaping. The comment about "&" assuming an existing query string stays true.

There are edge cases. An empty path passes through decryption unchanged, so the existing empty check still works. The key lives only for one server run, so links issued before a restart stop working, and a request that lands on a different node probably fails too; that needs a look. encryptFilePath throws ViewerFrameworkException, so I still need to check that the enclosing methods declare or handle it. Tests should pin down that a path round-trips, that a tampered or foreign value raises "Invalid file path.", that an empty path stays empty, and that both fallback URLs no longer contain the raw path.